On the payment success screen the countdown stops for good once the user leaves the screen, for example by switching apps. When they come back it stays frozen. It should continue counting down after the screen comes back to the foreground.

Right now onCreate builds an anonymous Runnable, wraps it in a Thread and starts it. The loop runs while isFlag is true and counts second down from 10. onPause sets isFlag to false. That ends the loop, and the thread dies. Nothing starts it again, so after a pause the countdown is dead. isFlag is also a plain boolean that is written on the UI thread and read by the worker, so the worker may never see the change. I'll make it volatile.

The fix is to keep the Runnable in a field. onResume sets isFlag back to true, and if the old thread has finished it starts a new Thread on that same Runnable. The isAlive check covers the first onResume right after onCreate, when the thread is already running. It also avoids running two loops side by side. There is an edge case: if the pause is very short, the old thread may still be alive when onResume runs. Then isFlag goes back to true and that thread just keeps going, which is what we want. Because second is a field, the count picks up where it stopped instead of restarting. A test should pause and resume the screen and check that the countdown picks up from the remaining value and does not run twice.